The client manager, like several game classes, depends on bare magic numbers. There is a loop bound of 16 coins, a gold home box index of 12, and a HUD field type of 2 passed to updateHUD. These silently diverge if the board or coin layout changes. Replace them with the project's shared named values so the code reads clearly and stays consistent.

Right now displayActiveCoinView walks coins with a hard-coded bound of 16. It skips highlighting any coin whose getCurPos() equals 12, which is the gold home box. The dice count update calls scoreBoard.updateHUD with a literal 2 as the field selector. The coins array is already sized by MAX_ISTO_COIN, so the literal 16 only works while that constant happens to be 16. The 12 and the 2 duplicate meaning that other classes also encode by hand. I'll use MAX_ISTO_COIN, GOLD_HOME_BOX_INDEX and scoreBoard.COUNT instead. The same substitutions are going into UserManager, GameStatistic and GameRuleActionManager at the same time, so all call sites agree.

Behaviour shouldn't change, provided those names hold the same values as the literals they replace. I need to check that GOLD_HOME_BOX_INDEX is 12 and COUNT is 2 where they're declared, and that both are reachable from this class. A quick check is to start a game, roll for the active seat, and confirm two things. Coins in box 12 should stay unscaled, and the seat counter should still update at its usual HUD position.